The rates, airtime and withdrawal calculator presenters each depend on their own look-alike catalog class: SendMoneyOptions, AirtimeCatalog and CorrespondentsCatalog. Each one is built from a receive country and its correspondents and answers the same questions about which delivery methods pay out in which currency. Keeping three copies lets their behaviour drift apart and makes every fix land three times. The rates screen should use one shared type for this, and its behaviour should stay the same.

Today RatesPresenter builds state.sendOptions with SendMoneyOptions.make from the receive country and the list of currencies the rate repository returns. It passes the result to filterReceiveCurrencies, which replaces the country's receive list in place, keeping only the currencies the send options can pay out. It also reads getFirstSendMoneyCurrencyCode to pick state.currencyCode. The airtime and withdrawal presenters do the same thing through AirtimeCatalog and CorrespondentsCatalog. The duplication is the problem, and the shared Route type is meant to become the single model that all three move onto.

For this presenter the change is a type swap. The import goes, and so do the make call, the parameter type of filterReceiveCurrencies and the field in the state class. I'm not adding an adapter or keeping SendMoneyOptions as a thin wrapper. That would leave two names for one concept, which is the thing I'm trying to remove. Route.make takes a CountryProfile and a List<Correspondent>, so I should check that the list coming from getFilteredList really holds correspondents and not plain currencies. The raw-typed flatMap cast makes this easy to miss. Route.make copes with a null receive list, null services and a null correspondent list, so those cases shouldn't throw.

Route also needs to provide getFirstSendMoneyCurrencyCode and whatever check filterReceiveCurrencies calls. Its doc says a currency counts for sending money when a method other than airtime pays out in it, and I must confirm that rule holds. Tests should pin down that filterReceiveCurrencies keeps the same currencies as before and that the first send currency comes out unchanged for a mix of airtime and non-airtime correspondents.